The sign-off test G18 in G_SettingsActionsTest can open the settings screen before the home screen's answer, the center's settings, has been stored. A real member never gets there that early. The test should reach settings the same way a member does, so its result is reliable.

Right now G18 logs in, builds HomeActivity and at once builds SettingsActivity. Then it clicks settings_sign_off and waits for the screen to finish. Home fetches the center's settings in the background and stores them in SettingsRepository's shared preferences under KEY_CENTER_SETTINGS. Nothing makes the test wait for that, so SettingsActivity probably starts while that data is still missing. That is a state a member can't produce, and it can make the sign-off path flaky.

I'll use the waitFor helper the test already has and poll the application's preferences named by SettingsRepository.PREFERENCES until they contain KEY_CENTER_SETTINGS. Only then do I build the settings screen. Waiting on the stored key ties the test to real app state, where a fixed delay would not. The sign-off assertions stay as they are: the test still checks that the open screens close and the login opens. The related DietFragment change, where an answer that arrives before the screen starts is handled after loading ends, looks like the same ordering problem fixed in the app code.